The item-selection callback overridden in the phone-number editing fragment is named `a`. That name tells a reader nothing about when it fires. It should carry a descriptive name that says it handles spinner item selection. The same override appears in several other settings and contacts fragments, and all of them should use the same descriptive name so the code is easier to read and maintain.

In this fragment, a listener subclass overrides a seven-argument method `a`. It calls `super.a` with the same arguments. Then, if the adapter is `mPhoneNumbersAdapter`, it reads the item at the selected position from the AdapterView and applies it only when it is a label object. The signature matches an AdapterView item-selected callback, so I'm renaming the override and its super call to `onItemSelected` and keeping the parameters and body as they are.

This only works if the base listener class declares `onItemSelected` with this exact signature. That still needs a check, along with whether other callers reference `a`. If the base method isn't renamed too, the `@Override` annotation turns a mismatch into a compile error, which helps. Every other fragment overriding this callback has to be renamed together: the other contacts edit fragment, contacts profile detail, notification, privacy, debug and contacts settings. Otherwise those overrides stop compiling, or stop being called. A test should confirm that selecting a phone label still updates the entry.